The feed breaks on two kinds of server input. A widget field with a non-number such as "yes" should be stored as "0". A title containing a non-breaking space entity (&#160;) should be stored with an ordinary space. Bad input must not stop the update or leave odd titles.

When the feed is parsed, each item's widget value is probably taken to be a number. A word like "yes" then either stops the whole update or gets stored as is, and other code that reads the column as an integer chokes on it. Titles probably keep the &#160; entity or turn it into a U+00A0 character. Either way the stored text differs from the plain-space title we expect.

I want the item parsing to fall back to "0" for any widget value that is not a number. I also want no-break spaces turned into normal spaces before the title is saved. That parsing code still needs a close look to find where each value is read. The test takes the real server answer and edits it on the way through by overriding serverCom.getAns. It swaps "<widget>1<" for "<widget>yes<" and inserts "&#160;" into "Five drawing". It then checks that splash.setOnline(app, scom, true, false) still returns ALLRIGHT. Item 5230's widget should be "0", and item 5228's item text should read "Five drawing apps that make the most of the S Pen" with a plain space.